FailedFragment still builds its result and runs its null checks with helpers from the `unnamed` package whose names, such as `buv` and `Intrinsics.b`/`f`, say nothing about what they do. The shared ID vision callback is moving to the standard Kotlin runtime types, so this screen needs to move too. It should keep compiling against that contract and read clearly. Its behaviour must not change: it still reports the Failed state, with no response, through onSuccess.

Right now the static initializer sets the tag and checks `simpleName` with `Intrinsics.b`. `dispatchResult` checks the callback with `Intrinsics.f`, then calls `callback.onSuccess(new buv(getResultState(), null))`. Failure deliberately goes through onSuccess, not onFail. `getButtonText` loads `id_vision_button_ok` and checks it with `Intrinsics.b`. The base fragment's `Callback.onSuccess` is changing to take a `kotlin.Pair<? extends IdVisionState, ? extends Response>`, so a `buv` no longer fits. The activity's callback now reads `pair.getFirst()` from a `Pair`. I could keep `buv` and convert it somewhere, but that would leave two pair types in one contract. Using `kotlin.Pair` directly matches what the consumer expects. I also move `Intrinsics` and `DefaultConstructorMarker` to their `kotlin.jvm.internal` names and use the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages stay exactly as they are.

The edge cases are small. The second element must still be null. The first element must still come from `getResultState()`. The Companion construction with a null marker stays the same. ErrorFragment, SuccessFragment, the base fragment and IDVisionActivity change the same way. Any other fragment or implementation of `Callback` probably needs the same review.

A test should pin down three things. First, `dispatchResult` calls onSuccess exactly once, with a `Pair` whose first element is the result state and whose second is null, and never calls onFail. Second, a null callback throws. Third, `getButtonText` returns the OK string.